SendSoundView refers to its layouts, view IDs and strings by raw integer literals such as 2131493351 and 2131820576. These numbers are not readable. They also break silently whenever the resource table is regenerated, because nothing ties them to the resources they are meant to reference. The view should reference its big and small layouts, its two child views and its sending/stopped status strings by name, so the references stay correct and reviewable.

Right now init picks between two hard-coded layout integers based on whether type equals TYPE_SOUND_BIG. findView looks up soundFsv and soundTTv by two more literals, and startAnim and stopAnim set the label text from two string literals. If the generated IDs shift, these calls either throw Resources.NotFoundException or, worse, quietly inflate or display the wrong resource. The fix is to replace each literal with its symbolic reference and import the app's generated R class, which the file does not import yet.

I'm keeping behaviour identical. The same branch structure stays, the same inflate(…, this) call into the LinearLayout, and the same getResources().getString calls. Only the resource identity changes from a number to a name. I need to confirm the names I map to really correspond to the current IDs: view_send_sound_big and view_send_sound_small, sound_fsv and sound_t_tv, send_sound_sending and send_sound_stopped. Easy slips are swapping the big and small layouts, or the sending and stopped strings. The same cleanup is happening across other classes in the app, such as CountTimeDialog, VisitorListAdapter and AlarmRecordAdapter, so I'll follow the naming used there. A test should inflate both view types and assert that soundFsv and soundTTv resolve non-null. It should also check that startAnim and stopAnim leave soundTTv showing the sending and stopped strings respectively.